The screen object exposes its platform/application host through an accessor named getGame(). UI and service code therefore reads as game.getGame().getFeatureFlags(), because the screen field is itself called game. This is confusing and easy to misread, which matters most at feature-flag checks and analytics calls. The accessor should be called getHost(), and every caller should use that name. Behaviour must stay exactly the same.

VegasMenuScreen reads feature flags through game.getGame() in four places. Three checks of isVegasEnabled() guard the drawBg background group. They also choose between two layouts: height 560 with the background at y 28 in Vegas cumulative mode, and height 480 in the other branch. A fourth check, isReplayable(), gates the replay_num counting. Here "game" is the screen and getGame() returns the host that owns the flags, so the double "game" hides which object is meant. The fix is purely a rename. I change each call to getHost() and keep the surrounding conditions exactly as they are: the draw-three check, the move count, the daily-challenge check, and the Y offsets.

I rename the accessor itself rather than only renaming the local field. The screen field is named game across many classes, and those classes go through this same accessor. The dialog base classes, WasteSprite, ModeLabel, LevelManager, MissionService, MissionManager, GameScreenManager and GameAssets all call getFeatureFlags, trackEvent or trackEventWithParams through it. All of them have to switch together, or the build breaks. The accessor's declaration probably lives on the screen class and needs the rename there. I still need to search for any remaining getGame() callers. No logic changes, so the existing tests should pass unchanged. A quick check that the Vegas menu layout and the replay counting still behave the same with the flags on and off would confirm it.